The DataWriter interface is internal and its methods return untyped Any?, with parameter names and types that do not match what the Wear data-client writer really does. Every caller has to cast results and guess at the meaning. The interface should be public and say plainly what goes in and what comes out.

Right now DataWriter is internal. fetch, uploadBytes and uploadModel all return Any?, and the doc note on fetch says callers cast the result themselves. The parameters are misleading. uploadBytes takes a "signature", a Map<*, *> and an includeSpacingInJson flag, but the writer actually takes raw bytes, a map of named asset bytes and an urgent flag. uploadModel takes an AssetMap plus clearEmpty, while the implementation puts a DataMap into a PutDataMapRequest. fetch is named like a read, but the implementation deletes the matching data items.

I'll make the interface public and have every method return BackupResult, so the success or failure of the awaited task shows up in the type. uploadBytes gets data, assets and urgent, and uploadModel gets a DataMap plus urgent. Renaming fetch would reach further, so I'll keep the name and document it as a delete. DataClientWriter and WearAuditRecorder have to line up with the new signatures, and other implementers still need a look. A test should check that a failed task maps to FAILURE and that urgent reaches the request.